When I report a photo on someone else's profile (for example Ben's avatar) and confirm the report, my own stored profile photo ends up replaced with the reported image. Only my own avatar change should update my stored user record. Viewing or reporting another person's photo must leave my saved picture exactly as it was.

In ProfileActivity's activity-result handling, the image viewer returns a bundle carrying CardDetailsActivity.IMAGE_PATH and IMAGE_NAME. Whenever both are non-null, the code writes them onto the mapped user from DataMapper.getUser(). It also writes them onto UserDBEntity.get() and saves that record. It does this without checking whose profile is open. UserDBEntity holds the signed-in user, so when the viewer hands back Ben's image after a report, Ann's persisted image_path and image_name are overwritten. The nearby comment states the avatar is written to both places unconditionally, matching the code.

My fix keeps the mapped-user update and the thumbnail refresh untouched. The stored entity is written and saved only when dbEntity.user_id equals userSelected.user_id, meaning the open profile is the user's own. I prefer this to dropping the persistence altogether, because editing your own avatar still has to survive later reads. The comment needs updating to say the database write happens only on the user's own profile.

The test should open Ben's profile and tap his avatar to start ImageViewerActivity. It then picks the report-content option and confirms the follow-up dialog's positive button. Next it feeds the viewer's result back into the profile. Finally it asserts that UserDBEntity.get().image_name is still "ann.png".